The view binding classes look up their child views through a project-local helper named ViewFinder. Its method names and casting differ from class to class. I want every binding to use the standard androidx view-binding lookup, so the classes behave the same way and stay easy to maintain.

Today ListBottomViewBinding imports views.ViewFinder and finds tv_bottom with ViewFinder.findChildViewById plus an explicit TextView cast. The other binding classes call the same helper under several names: findChildViewById, findView, findChildView and find. Some of those calls cast and some don't. That inconsistency is the real problem. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is generic, so I can drop the cast, and it is the lookup the generated bindings normally use.

The null check, the break to missingId and the id assignment stay as they are, so a missing tv_bottom still produces an error that names it. I still need to check that ViewFinder searches children the same way, and that the viewbinding dependency provides ViewBindings. Once no class references ViewFinder, it can probably go. A test should bind a layout that lacks tv_bottom and expect the missing-id failure, and bind a valid layout and get a non-null tvBottom.